Choosing a server or quality option in the anime details dialog only hides the dialog. It is never torn down, so it lingers after the selection. Once a quality option is picked and handed off to the activity, the dialog should be fully dismissed rather than just hidden.

Right now ServerPickClickListener.onClick passes the selected QualityOption's url, along with item, extra and detail, to AnimeDetailsActivity.onQualityOptionSelected. Only after that does it call hide() on the dialog. hide() keeps the dialog instance alive, just invisible. Every pick therefore leaves a hidden dialog attached to the activity. It can leak the window or resurface later, because nothing shown here ever dismisses it. dismiss() actually removes the dialog, and that is what a one-shot picker needs.

I keep the order the same, with the handoff first and the dismissal after it, so the dialog is still up while the activity handles the selection. The comment and the class doc say "dismisses" and "dismissed" instead of "hides" and "hidden", so they match the new behaviour. A test should check that clicking an option calls onQualityOptionSelected with that option's url and then dismisses the dialog, leaving it no longer showing. It is also worth checking whether other code relies on reshowing this hidden dialog, since it will now be gone.